Across the network layer, the `Vat` request DTO is imported under an alias, `VAT`, so the same type goes by two names. That makes the code harder to read and search. Every file should refer to it by its real name, `Vat`.

In `uploadVatRequest`, `UserDocumentsRequest` is built with `vat = VAT(vat.value())`. `VAT` is only an import alias for `app.order.request.Vat`. The entity files `UserProfileResponse` and `UserDocuments` use the same alias for their nullable `vat` fields, and so does the mapper `userDocumentsModelToRequest`. The alias changes nothing at runtime. It only means a search for `Vat` misses these uses, and readers may think there is a separate type. I could keep the alias and apply it everywhere, but dropping it is simpler and matches the declared name.

The risk is a name clash. If a file already has another symbol called `Vat`, removing the alias would break the build or pick up the wrong type. I need to check the imports of each file I touch, probably including files beyond these ones. Serialization does not change, because field names stay `vat` and only the Kotlin reference changes. A clean compile plus the existing request and serialization tests, which should show identical JSON, are enough to confirm this.